The tube list screen does not build against the sync callback interface. Its two sync listeners declare methods whose parameter types are the reverse of what the interface expects. Its recycler view also registers the item touch listener through a call with an unclear name. The wanted outcome is a list that builds, stops the refresh spinner and reloads local tubes when a sync reports "done" or "update", and responds to taps on items.

Today the interface, `Converter<T,S>`, declares `convert(S)` and `reverse(T)`. With `Tube` and `String` as the type arguments, that means `convert(String)` and `reverse(Tube)`. Both anonymous listeners here, `syncListener` and `refreshListener`, write `convert(Tube)` and `reverse(String)` instead. These are overloads, not overrides, so the classes do not implement the interface. The interface is being renamed so that `onSyncDone(S result)` takes the sync result and `onTubeChanged(T tube)` takes a changed tube. I'll give both listeners `onTubeChanged(Tube)` and `onSyncDone(String)` so they finally override the right methods. I'm renaming rather than swapping the parameter types under the old names, because the new names say which side carries the sync outcome, which is exactly what went wrong here.

The existing behaviour stays as it is: any string other than "done" or "update" is ignored and the spinner keeps running. The recycler view call named `a` becomes `addOnItemTouchListener`, matching what `PopularFragment` does. Other `Converter` implementers probably need the same renaming and still need a look. A test should call `onSyncDone` with "done", "update" and some other string and check that swipe refresh stops and local tubes reload only for the first two. It should also check that a tap on an item reaches the click listener.